When one tracking event in a TrackingEvents block fails to parse, the events that come after it are silently dropped. Every event that can be added should still be registered, and the method should still report whether all of them succeeded.

Right now addTrackingEventsFromXML walks the element children and writes `success = success && addTrackingEventFromXML(...)`. Because && short-circuits, once one child returns false, addTrackingEventFromXML is never called for the later children. One bad tracking event therefore loses every valid one after it. The doc comment describes this skipping as if it were intended. The fix is to put the call first and the flag second, so the call always runs and the flag still accumulates. An alternative is a non-short-circuit & or a separate local variable, but reordering keeps the line compact and the intent clear. The comment also needs rewriting. When there are no element children, the method still returns true.

Callers need a look too. The companion parser passes the whole TrackingEvents node to the singular addTrackingEventFromXML. It should call the plural method, so that each child is handled. A test should feed a TrackingEvents element with a failing child between valid ones. It should check that the valid events on both sides of the bad one get registered and that the method returns false.